If a category screen is opened directly rather than from the navigation drawer, it shows an up arrow and its drawer stays locked closed. After the activity is recreated, for example on rotation or another configuration change, the screen should keep that state. It should not fall back to the top-level drawer setup, because that leaves the user without the up navigation they arrived with.

A CollectionActivity started through CollectionActivity.newIntent with a category id, type "category" and the last argument false is, I take it, opened outside the drawer. It should lock the start drawer closed and set DISPLAY_HOME_AS_UP on the support action bar. That probably works on first launch. On recreate, though, the activity probably rebuilds its toolbar and drawer from defaults or from restored fragment state without re-reading that intent, so the drawer unlocks and the up arrow disappears. The fix belongs in the activity's creation or restore path, so the mode comes from the intent, or from saved state, every time and not only on the first create. I still need to check exactly where CollectionActivity decides this.

The test should pin down the state after recreation rather than on first open. It builds the activity with the controller, calls recreate, waits with TestSupport.settle, and then asserts two things: drawer_layout reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START, and the action bar's display options still include DISPLAY_HOME_AS_UP. The same work fixes recreation elsewhere. Onboarding and the MyBooks sort each get their own recreate test, Search gets a test restored from saved state, and an existing Reader test with no work gains a recreate step, so each of those activities probably needs a similar restore fix.